The interests test in the settings flow is flaky. It waits until the row "爱情*" shows up and then checks the full list of rows. The marks are applied on a background thread, so the check can run before every item is marked. The test should wait until the whole expected list is there, so it passes reliably.

Right now the test opens MyInterestsActivity from SettingActivity and waits until rows(mine) contains "爱情*". It then asserts that the rows equal the full list, where "搞笑*", "可爱*" and "爱情*" carry marks. The marks are applied on a background thread, so seeing one marked row does not mean the other two are done. If "爱情*" lands first, the assertion can see an unmarked "搞笑" or "可爱" and fail now and then.

I'll make AppHost.waitFor wait until rows(mine) equals the complete expected list and drop the separate assertEquals, since the wait now does that check. I'll add a short comment saying why it waits for all three. A list that never matches should still fail, probably through waitFor's own timeout, which needs a look. After that, the taps on rows 1 and 5 and the stored() check of "3", "4", "6" stay as they are.